The load-failed dialog sets its dismiss callback with a verbose anonymous listener class, which pulls in an extra import only for that purpose. It should be written in the same compact style as the button's click handler next to it. The dialog's behaviour stays exactly the same.

Right now the constructor of LoadFailedDialog wires the button with a lambda that calls dismiss(). For the dismiss callback, though, it uses a full anonymous OnDismissListener whose onDismiss(DialogInterface) only calls listener.onClose(). That anonymous class is the only reason DialogInterface is imported. OnDismissListener has a single method, so a lambda fits. The code already uses lambdas for the click handler, so the language level clearly allows them.

I'll replace the anonymous class with a lambda that ignores the dialog argument and calls listener.onClose(), and drop the DialogInterface import. Nothing else needs to change. What happens stays the same: any dismissal, whether from the button, back, or an outside touch, still reaches onClose once. The lambda captures listener the same way the inner class did. The parameter name dialog inside a Dialog subclass doesn't clash with anything. A test, if one is wanted, only needs to show that dismissing the dialog calls onClose.